On the fate card dialog, tapping a card can leave the app stuck. If the draw succeeds but the card's picture cannot be downloaded, the card never flips and the loading dialog stays on screen, even though a comment claims otherwise. If the server refuses the draw with any code other than 257 or 258, the loading dialog also stays up and no other card can be tapped. A malformed reply closes the loading dialog silently and still blocks further taps. In every case the user should get visible feedback and be able to carry on: the card flips with the fallback image, or they can try again.

Today the picture is loaded through Glide with `asBitmap()` into a `SimpleTarget<Bitmap>`, with `R.mipmap.mingyun_a` set as both placeholder and error. Only `onResourceReady` is overridden. The comment above it assumes a failed load still produces a bitmap. It does not: the error drawable goes to `onLoadFailed`, whose default does nothing. So the flip in `onResourceReady` never runs and `mDialog` is never dismissed. In `failure`, `mDialog.dismiss()` sits inside the 257/258 branch, so other codes leave the loading dialog up and `mIsFanZhuan` true, and that flag blocks another pick. The `JSONException` catch dismisses the dialog but leaves `mIsFanZhuan` set and shows no message.

For the image, I override `onLoadFailed` and pass the error drawable's bitmap to `onResourceReady`, so that one path handles the flip, the lottery flag and the dismissal. Copying the flip code into a second place would be the alternative, and I prefer one path. The error image is a mipmap bitmap, so casting to `BitmapDrawable` should hold. I pass `null` for the animation, so I still need to confirm `onResourceReady` never reads `glideAnimation`. I also reword the comment to describe this route. In `failure`, I dismiss the loading dialog and clear `mIsFanZhuan` for every code. The event post and closing this dialog stay limited to 257 and 258. The JSON catch gets a `service_error` toast and the same flag reset.

Tests should cover two cases. First, with the backend pointed at an unreachable address after the draw is made, the loading dialog closes and the selected-card view becomes visible. Second, after a refusal, the loading dialog is gone and tapping another card shows the loading dialog again.